The WrongWrite activity, like the app's other screens, casts every findViewById result explicitly. Since findViewById is generic, those casts are redundant and produce IDE/lint warnings. Clean them up so the code reads simpler and the warnings go away, with no change in behavior.

In WrongWrite, onCreate fetches the ListView with a (ListView) cast. The adapter's getView fills a ViewHolder by casting view.findViewById results to TextView and LinearLayout. With findViewById declared generically as returning T extends View, the compiler infers the type from the assignment target. So these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same bytecode semantics. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm not replacing the lookups with view binding or similar, because that would be a larger restructuring than this cleanup calls for.

The same pattern appears elsewhere, so I'm applying it consistently. That covers SearchActivity, answerActivity, MainActivity (including the dialog lookups on tip and about), head_layout and head_wrongwrite. In SearchActivity, question_list is a raw ArrayList, and typing it as ArrayList<String> lets me drop the (String) cast on get(i). There's no new behavior to test. A successful compile without warnings and the screens still inflating and binding correctly are what matter.